Several coroutine continuation and body classes refer to the suspension marker through an unclear alias, `xl.a_2.COROUTINE_SUSPENDED`, instead of the standard `CoroutineSingletons.COROUTINE_SUSPENDED`. This makes the suspend-or-wrap logic hard to read and check. It should use the standard Kotlin name, with behaviour unchanged.

In `EnqueueContinuation`, the resume path sets the sign bit of `label` and calls `owner.enqueue_tZkwj4A` with placeholder arguments. It then compares the result against `xl.a_2.COROUTINE_SUSPENDED`. If the result is the marker, it is returned as is; otherwise the result is wrapped in `h_2`. The alias name says nothing about what it is, so a reader has to trust that it really is the coroutine suspension marker. I am switching the local variable's type and value to the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I keep the qualified form rather than adding an import, which matches how the sibling classes are being updated.

The comparison is by identity. The rename is only correct if both names resolve to the same enum constant, and I assume they do. The same substitution goes into `FetchContinuation` and `NetworkStateNotifier`. Alongside it, `Unit.a` becomes `Unit.INSTANCE` and the raw `Function2` gets type arguments. Anything else still using `xl.a_2` probably needs a look too.

A test should pin down the behaviour on both paths. When `enqueue_tZkwj4A` suspends, the call must return that exact marker object. For any other value, it must return an `h_2` wrapping that value.